Several comments in the Compose UI code refer to composer methods and theme colors by short, meaningless names such as h, f, N and q. The surrounding code calls changedInstance, changed, rememberedValue and onSurface. Readers have to guess what the comments mean. The comments should name the real APIs so they match the code and stay readable.

In PullRefreshDefaults, the comment above the PullRefreshIndicator call says the 0x40 bit makes the indicator compare state using composer.h rather than composer.f. Neither name appears in the call or nearby. The sibling comments use the same short name h for the same method. In the reply detail content and in MainActivityContent, h is written where the code calls composer.changedInstance, and N where it calls rememberedValue. In WatchCardLambda, q is written where the code calls getOnSurface. The comments describe behaviour correctly but point at identifiers nobody can find, so I am replacing each short name with the API the code actually uses.

For the 0x40 flag, I read h as changedInstance and f as changed. That fits the usual Compose convention, where that bit marks a parameter for instance comparison. It is still worth confirming against how PullRefreshIndicator reads its dirty bits. Only comments change here, so behaviour stays the same and there is nothing for a test to pin. I will check the remaining files for other leftover short names.